Reading a purse record one past the last stored entry fails with an exception instead of answering with the "6A83" status, in both `read` and `readString`. Out-of-range reads should return "6A83". The empty-list behaviour of `read` documented in its comment must not change.

Both bound checks use `nTep > records.size()`, so an index equal to the size gets through. In `readString` that goes straight into `records.get(nTep)` and throws. In `read` it probably reaches the same lookup further down. The check is off by one: valid indices stop at size minus one.

For `readString` I change the test to `>=`. That also makes an empty list answer "6A83" for index 0 instead of throwing. `read` is different. Its comment says an empty list must give the placeholder for 0 and "6A83" for 1, so a plain `>=` would break that contract. Instead I keep the existing test and also reject `nTep == records.size()` only when the list is non-empty.

Tests should cover:
- on an empty list, `read(0)` gives the placeholder and `read(1)` gives "6A83";
- on a list of n records, `read(n)` and `readString(n)` give "6A83", and `read(n-1)` still returns the record.

Separately, I add a short comment next to the trimming in the add path. It records that the list is treated as newest first, but `add` appends to the end, so the entry removed at `maxRecord` is the one just added.